Several places in the forgot-password screen, and in similar code across the app, store a value in a local variable only to use it once on the very next line. Examples are the request URL for fetching a verification code, the results of the phone and password format checks on focus loss, and the response code parsed from server replies. This single-use clutter makes the screen harder to read and maintain. The wanted outcome is tidier code with exactly the same behaviour: same requests, same validation messages, same success handling.

In ForgetPassWordActivity, the code-request method builds a url string from BaseURI.BASEURL and BaseURI.GETCODE and then passes it straight to HttpUtils.postRequest. The focus-change handler stores checkMobileNumber(phone) in result and checkPassWord(password) in booleanPass, and each is read only in the following if. Both success callbacks store CodeJson.getJsonCode(success) in code and compare it to 0 right away. None of these locals is reused, logged, or changed later, so they add names without adding meaning. The same pattern runs through LoginActivity, PerfectInfoActivity, HttpUtils and other classes, so I am treating it as one sweep across the codebase.

My plan is to inline each expression where it is used. I am keeping the locals that carry weight, such as mobile, phone and password: mobile goes into the map, and phone and password are values the reader benefits from seeing named. Going further, for example folding the trim calls into the check calls, would hurt readability. Inlining is behaviour-preserving here because every expression is evaluated once, in the same order, at the same point as before. getJsonCode is still called exactly once per response, and the Log.i call before it in the second callback still runs first. The Chinese error strings passed to setErrorWindow stay as they are.

There is no new logic to test. What a check should confirm is unchanged behaviour. An invalid phone number on blur still shows "手机号码不合法". A bad password still shows "密码格式错误". A response with code 0 still takes the success path, and a nonzero code does not. The verification-code request still posts the mobile number to the same endpoint.